In the drawer adapter, the drawer row text size is set with a bare numeric unit code. A comment has to explain that this code means scale-independent pixels. Anyone reading or changing this code must look that up or trust the comment. The unit should be stated in a self-explaining way, and the sizing behaviour should stay exactly as it is today.

Today the row binding calls setTextSize on drawer_textview with the literal 2 as the unit argument. A two-line comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The comment also says that rows which are upper-cased get 20sp and the others get 18sp. The size itself picks 20 when menu.isOpen, menu.typeClose, or a null menu.menuTop is true, and 18 otherwise. The magic number is the only problem. It is easy to misread, and the comment could drift from what the code actually does.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That removes the need for the part of the comment about the unit. I'll keep the sentence about which rows get 20sp versus 18sp, because the constant doesn't say that. The constant has the same value as the literal, so rendering can't change and the 20/18 condition stays untouched. No other file needs to change. A check only needs to confirm that collapsed child rows still measure 18sp and open, closing or top-level rows measure 20sp.